The list screens report paged request results to the shared request control under inconsistent names: some use httpRequestSuccess/httpRequestError, others use short unclear accessors. Every screen, this feedback history one included, should call onRequestSuccess and onRequestError the same way, so the flow is readable and consistent.

In FeedBackHistoryActivity, the request callback sends everything through FastManager.getInstance().httpRequestControl. onFail passes errMsg to httpRequestError. The success callback calls httpRequestSuccess with response.getData() only when result == 1 and the data is non-null. Otherwise it calls httpRequestSuccess with null data rather than the error path. That quirk is deliberate and documented in the comment, so I keep it exactly. Only the method names change, to onRequestSuccess and onRequestError, with the same arguments, including the trailing null.

I'm renaming the callers rather than adding an alias next to the old names, because two spellings for one call is the inconsistency I'm trying to remove. The same switch has to reach the other list screens, such as LabelActivity, BookToRechargeActivity and the record callbacks. Some of them still reach the control through FastManager.a().f with methods d and g, which I move to the named getInstance().httpRequestControl form. The control interface and its implementation probably need the matching rename, and that still needs a look.

A test should pin down three cases. First, result 1 with data passes that data to onRequestSuccess. Second, a non-1 result or null data passes null to onRequestSuccess. Third, a failure passes errMsg to onRequestError unchanged.